Several local variables, fields and parameters in HomeFragmentAdapter have names that are unclear or misleading. Examples are a boolean parameter called `b`, a touch flag spelled `idTouch` in three view holders, a StringBuilder called `valueLong`, numbered names like `gridView1` and `gson2`, and misspelt or pinyin names such as `reponse`, `luobo` and `recyAtivityInfo`. They make the home-screen adapter harder to read and review. I want these renamed to descriptive names that match their purpose. Behaviour must stay exactly the same: the same layouts, countdown text, auto-scroll, banner fallback and click targets.

This adapter builds the home feed. Its code is hard to follow because many names say nothing about what they hold. `setVisibility(boolean b, View view)` gives the flag no meaning. `timeConversion` collects a formatted "天 hh:mm:ss" string in a StringBuilder named `valueLong`, as if it were a number. Three view holders each keep a field `idTouch` that the auto-scroll Runnable checks before it advances the ViewPager. This is plainly an "is touching" flag with a typo. The grid-page loop uses `gridView1` and `gad`. The coupon banner callback uses `gson2`. The fallback JSON literal is `reponse`, the brand banner URL is `luobo`, and the brand banner response is `recyAtivityInfo`, next to a RecyclerView called `recyclerView_device`.

The need is readability only, so I'm limiting this to renames with no logic edits. I'll use `visible`, `text`, `isTouch`, `gridView`, `gridViewAdapter`, `gson`, `fallbackResponse`, `bannerUrl`, `couponBannerBean` and `recyclerView`. They are all local variables, parameters or private fields, so nothing outside the class can depend on them. `setVisibility` is public, but renaming a parameter does not change its signature. I'm not splitting the duplicated Runnables into a shared helper, and I'm not restructuring `timeConversion`, though the repetition invites it. That would mix behaviour risk into what should be a no-op change.

Scoping needs care. `isTouch` must replace `idTouch` in every holder where it is declared, and at every read in that holder's Runnable. Otherwise the code won't compile, or worse, it will resolve to something else. I also need to find any writes to the flag, probably in touch listeners elsewhere in those holders, and rename them too. In the grid loop, the lambda already uses `view1` and `i1`, so naming the outer variable `gridView` causes no shadowing. I still want to check that no `gridView` field exists in that holder that the new local would hide. Renaming `gson2` to `gson` inside the onResponse try block is fine as long as no other `gson` is in scope there. The fallback branch further down already calls `gson.fromJson`, so I should confirm each block has its own local. In the brand banner callback, `couponBannerBean` is used inside the item-click lambda, so it must stay effectively final. It does, because it is assigned only once. I'm leaving `couponBannerBean2` as it is, since it sits next to an existing name.

Edge cases are unaffected. The page-count arithmetic (`Math.ceil(Math.min(size, maxCount) * 1.0 / pageSize)`), the subList caps at 9 and `maxCount`, and the padded day format in `timeConversion` all stay the same. The fallback JSON text keeps its content and only its variable name changes. The `curIndex * pageSize + bannerPosition` lookup for `brandid` is also unchanged.

Nothing else in the project should need edits. Still, I'll search for reflective or string-based access to these field names, though that is unlikely for private fields in an adapter. A full build is the main check.

For tests, `timeConversion` is the one piece of pure logic here, and it is worth pinning: 90061 seconds should give "01天 01:01:01" and 3725 should give "00天 01:02:05", as its comment states. A value of 100 days or more should print three digits for the days. For the view holders, a manual check that auto-scroll pauses while touching and that banner and grid clicks open the same targets confirms the renames changed nothing.